The sign-in tests cover the connection notice shown at start-up only by its mode number. They never check what the notice says, and they never check what happens when the user presses Continue on it. A wrong text or a broken follow-up screen could therefore slip through unnoticed. The tests should pin down the notice's wording and confirm that Continue leads to a question about how to connect. They should also confirm that choosing the socket brings the user online.

The existing test restarts the server, waits for an InfoScreen and asserts only that its mode is 18. It then waits and checks that ann comes back online through HTTP-bind. I keep a reference to the screen instead of discarding it, so I can read the dialog's "source" strings through InfoScreen.getDialog and Emulator.get. I assert that the first string starts with "In a few seconds the connection is tested". I use startsWith rather than full equality so that small wording changes further down don't break the test.

The second need is the user path. I add a new test that sets connection mode 1, signs ann in and sets the settings level to 3. It applies the settings and then restarts the app with Emulator.exitAndStartAgain, so the notice appears at start. It waits for the InfoScreen, presses the left soft key (Continue) and waits until the current screen's shown texts begin with "How do you want to connect?\n". It then presses FIRE, which is presumably the socket choice, and asserts ann is online on the server. Settings are global and would leak into later tests, so the level has to go back to 0. Ideally that reset belongs in a finally block. The same probably holds for the connection mode, but that still needs a look.